The two font tables in BaseCanvas are named keyTable and keyFlags, which suggests key input handling. In fact they hold per-font-id variant data and font resource ids. The documentation comments in the Art tool point readers at these misleading names. Rename the tables after what they hold, and keep every reference and comment in step so the font pipeline reads clearly.

Today BaseCanvas.keyFlags pairs each font slot with a sheet resource id and a metrics resource id: 131072/131073 for the 11-point sheet and 131074/131075 for the 13-point one. BaseCanvas.keyTable pairs each font id with a font slot and a palette id, where -1 means no palette swap. Font reads both when loading glyph sheets and metrics, and it reads keyTable again to pick the system font for widths and drawing. Nothing about keys is involved, so the names mislead anyone tracing font rendering. The Art tool's javadoc cites these tables by name to explain the FONTS and PALETTES layouts, so it repeats the confusion. I'm calling them fontResources and fontVariants. Those names match the sheet/metrics pairs and the slot/palette pairs, and they fit next to fontTypes and fonts.

This is a pure rename. Values and array layout stay exactly as they are. The uses in Font have to change in step, and the three comment references in Art too: the class doc's palette note, the FONTS comment and the PALETTES comment. I'll grep for any remaining keyTable or keyFlags use. A test only needs the build to compile and font rendering to look unchanged.